The points-exchange success screen still references text-style helpers through short package aliases, such as `O1.j_2` for overflow and `O1.k_2` for decoration. It also imports `AppTheme` from the old `theme` package. The rest of the UI code is moving to the real Compose class names and to the `app.theme5` theme. Left as it is, this screen is hard to read, sits out of step with its neighbours, and may break once the old aliases and the old theme location go away. The screen should render exactly as it does now: single-line, same overflow and strike-through, same colours and styles.

Right now every `TextParams` in `PointsExchangeSuccess` sets `overflow` to `O1.j_2.b.a()`. The old-value labels on the left and right also set `textDecoration` to `O1.k_2.b.b()`. `AppTheme` comes from the `theme` package. These labels cover the title, the left and right labels, the old and new values, and the captions. Nothing in the aliases tells a reader they mean text overflow and text decoration. The only hint is the parameter names they are passed to.

Sibling files are being moved to the same mapping. `O1.j_2` becomes `androidx.compose.ui.text.style.TextOverflow`. `O1.k_2` becomes `androidx.compose.ui.text.style.TextDecoration`. `theme.AppTheme` becomes `app.theme5.AppTheme`. The Badge, OrderHeader, ErrorView and merchant-availability files already follow this. I want this screen to match them, so the aliases can probably be dropped across the project later.

The accessor chain stays as it is: `.b.a()` for overflow and `.b.b()` for decoration. Only the receiver name changes. I won't guess at named constants such as `TextOverflow.Ellipsis` or `TextDecoration.LineThrough`. Doing so would mean assuming what `a()` and `b()` return, and it would also break from how the other migrated files call the same members. Keeping the calls identical means the values passed to `TextParams` should not change.

This file uses the fully qualified name at each call site rather than adding an import. It is wordier, but the file has no `O1` import to swap out, and qualified names keep the edit confined to the exact expressions. Adding imports for `TextOverflow` and `TextDecoration` would also work, and that option is still open. The `AppTheme` import swap is the one change in the import block.

Things to check:
- `app.theme5.AppTheme.colorScheme` must expose `title`, `leftCaptionText` and `rightCaptionText`, which the screen reads today. I haven't confirmed that, so it still needs a look.
- The typography accessors `n()`, `b()`, `j()` and `c()` on `MaterialTheme.typography` are untouched.
- `highlightColor`, `subtitleColor` and `successColor` are untouched.
- `maxLines = 1` stays on every label.
- Other screens that still import `theme.AppTheme` or use `O1` aliases probably need the same treatment in the same sweep.

A test should confirm the screen renders the same as before:
- The title and captions stay on one line with the same overflow behaviour.
- Both old values keep the strike-through decoration, and the new values have none.
- Colours from the new theme match the old ones for `title` and the caption text.

A screenshot or semantics test on the success state covering both the left and right columns would catch a wrong mapping or a theme mismatch.